The time sheet composable and its sibling sheets use an unclear type, s8.x_2, as the "no result" type in their callback signatures. They also call an unclear helper, f9.o_2.j, for parameter null checks. Anyone reading or calling TimeSheet has to guess what these are. Kotlin callers expect function types that return the standard kotlin.Unit. The sheet code should use the standard Kotlin unit type and the standard parameter null-check everywhere, so the signatures are readable and match what callers pass. Behaviour must stay exactly the same.

TimeSheet takes a modifier, a LocalTime, a title and an onClickSave callback typed as e9.l_2<? super LocalTime, x_2>. It starts with f9.o_2.j on time, title and onClickSave. Its inner anonymous classes implement V, X, H and G0, forward to invoke, and return x_2.a. The SheetSkeleton content lambda also runs f9.o_2.j on its receiver with the name "$this$SheetSkeleton", and the picker callback does the same on "it" before it calls setTime. From how they are used, x_2 probably acts as the unit type and x_2.a as its single instance. f9.o_2.j probably acts as a parameter null check that takes the parameter name. The names themselves are unclear, and that is the problem: nothing in the signature tells a caller that onClickSave should return Unit.

The fix is a straight substitution, and it is not local to this file. TimeSheet passes its content and save lambdas into SheetSkeleton. SheetSkeleton's signature uses x_2 in both the e9.q_2 content type and the e9.a_2 onClickSave type. If I switch TimeSheet alone, the generic types no longer line up. So SheetComponentsKt, SexSheetKt, AddDrinkSheetKt and probably more sheet files move to kotlin.Unit and Unit.INSTANCE at the same time. The same applies to the materializer locals typed as e9.q_2<..., x_2>. I keep the e9 function interfaces, the g0.k_2 composer and the r0.g_2 modifier types as they are. Only the unit type and the null-check call change. I also drop the s8.x_2 import in favour of kotlin.Unit.

For null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, including "$this$SheetSkeleton" and "it". That keeps the argument order and messages in place. I could write a local helper or use Objects.requireNonNull instead, but either would change the exception text or add another unclear indirection. Unit.INSTANCE is the value Kotlin-side callers already expect from these bridge methods. The composer group keys, such as 1245080793, and the skip mask checks stay untouched, so recomposition behaviour does not move. In SexSheetKt there is also a throw of s8.l_2 in the default branch. Whether that gets the same treatment still needs a look.

A test should check three things. TimeSheet accepts a plain Kotlin (LocalTime) -> Unit lambda. Passing null for time, title or onClickSave fails immediately with the matching parameter name. Picking a time and pressing save delivers the picked time to onClickSave, or the original time if the picker never reported one.